The start command launches the app under Robolectric and steps through screens, but the new OCR gallery has nothing to show there. The device's MediaStore is empty, and a step cannot grant the image-reading permission. I want the start command to open on a device that already holds a few photos in more than one album. I also want a step that grants a named permission, so the gallery can be reached and checked screen by screen.

StartApp gets the application from RuntimeEnvironment and starts the launcher activity from the manifest. It then runs the ';'-separated steps: back, tap:<id or text> and type:<id>=<text>, and after each one it prints the view tree and saves a PNG. Under Robolectric nothing answers queries for the "media" authority. The gallery's images come from the MediaStore, so it would list nothing, and it probably asks for READ_MEDIA_IMAGES before it reads anything.

The gallery test needs the same fixture, so I'll share one: TestMediaStore.installPhotos(), which registers a provider for MediaStore.AUTHORITY holding three solid-colour photos, two in Camera and one in Screenshots. I call it before the launch intent is built, because the first screen may already query it. For permissions, a grant:<permission> step calls shadowOf(app).grantPermissions. It takes the full permission string, for example android.permission.READ_MEDIA_IMAGES. I'm adding a step rather than granting the permission up front so that the denied screen can still be viewed. The class comment needs to name the new step and mention the three photos. GalleryTest covers this path: it checks three photos across three bucket rows, then picks an album and expects a single photo.